This force-close counter still reads and writes its stored state (the per-day count map under KEY_NUM and the current day under KEY_DAY) through UserAppHelper. Related ad classes are moving those shared-preference reads and writes onto UserApp, so this one is left out of step. The counter should use UserApp for all its preference access, with the same keys and the same behaviour. That covers seeding today's date on first run, clearing the counts when the day changes, and saving the map as JSON. Counts stored before the switch should still be read back.

ForceCloseNumUtil keeps two values in shared preferences. KEY_NUM holds a Gson-serialised HashMap<String, Integer> that getHashMapData parses back. KEY_DAY holds a yyyy-MM-dd string that getDayTime returns, and on first run it formats today and stores it so the first rollover check has something to compare against. When the current date differs from mDayTime, the code writes the new date, clears mSaveNumCount and sets KEY_NUM to null. putNumData writes the map back as JSON. All four accessors go through UserAppHelper's static getSharePrefParamValue and setSharePrefParamValue. Other classes are switching the same kind of calls to UserApp, so this class should too.

The switch is mechanical. I swap the import and point each call at UserApp with the same names and arguments. The keys, the date format and the try/catch logging through DAULogger all stay as they are. I could leave UserAppHelper in place here, but then preference access would be split across two entry points while the other classes move. Mixed callers make it harder to tell which one owns the stored state. The BaseActivityHelper import is unrelated and stays.

Two things need checking in UserApp before I rely on it. First, it should probably use the same underlying preferences store as UserAppHelper. If not, existing installs would lose their stored day and counts: getDayTime would seed today again and the map would start empty. Second, the rollover path passes null as the value for KEY_NUM, so UserApp.setSharePrefParamValue has to accept null the way the old helper did. A test should cover four cases: first run seeds today's date; a saved map reads back with the same counts; a date change clears the map and leaves KEY_NUM empty; and values written before the switch can still be read after it.